On the sweet friend list, a failed request leaves the refresh or load-more spinner running. A null list in a later page's response can crash the screen. Tapping the "friend" tab to reload can re-fetch whatever page was last reached instead of starting over. Loading should stop cleanly, and a reload should restart from the first page.

In SweetFriendFragment, the onError callback of the list request only calls super.onError. Nothing tells refreshLayout to stop, so a failed refresh or load-more leaves its indicator spinning. I'll call finishRefresh(0) and finishLoadMore() there, with a null guard on refreshLayout since the view may be gone when the callback fires. In the later-page branch of onSuccess, getList().size() is called with no null check, so a response with a null list probably throws. I'll add the null check. That keeps the existing rule that an empty later page ends paging and leaves page unchanged.

onFastClickEvent calls getListData() for the "friend" tag but keeps the current page. A reload after paging could then fetch a later page instead of the top. I'll set page = 1 first. Tests should cover three things: an error stops both spinners, a null list on page 2 leaves the adapter untouched, and a fast click requests page 1.